The recycler views in the feed and detail screens are driven through methods with short names that say nothing, such as d2, j2, u1, Y, x2 and A2. Reading AttentionFragment, CommonFeedFragment, the recommend handlers and RecommendHelper, you cannot tell whether a call ends a load-more, ends a refresh, scrolls, or looks up a row. These calls should use descriptive names, such as loadMoreComplete, refreshComplete, scrollToPosition, findViewHolderForAdapterPosition and findFirstVisibleItemPosition/findLastVisibleItemPosition, so the paging, scroll-to-top and row-refresh logic can be read and maintained. Behaviour must stay exactly as it is.

AttentionFragment calls d2() on the XRecyclerView right after clearing isNoMoreData on each page. The recommend widget's inner recycler gets the same call, and both are followed by setNoMore(true) when the server reports the end. After a refresh it calls j2() and then u1(0). refreshAndScrollTop calls u1(0) too. To refresh a single row, it calls Y(tabCount + 1) and then u1(0) on the child recycler, or Y(parentPosition + 1) and then Y(position) on the child recycler. The same short names appear in CommonFeedFragment, the handlers under RecommendUpdater, RecommendHelper and DetailQuestionFragment. There they also include x2() and A2() on a LinearLayoutManager.

None of this is broken at runtime. The cost is that nobody can follow it. Whether a given spot ends a load-more or ends a refresh matters a lot in paging code. The comments around these calls already describe the intent ("the same offset updateFollowState uses", "undoes the -1 shift"), but the calls themselves do not. From context, d2 ends a load-more, j2 ends a pull-to-refresh, u1 scrolls to a position, Y finds a holder by adapter position, and x2/A2 give the first and last visible positions.

I want the call sites to use the descriptive methods directly. I could add local wrappers or longer comments instead, but that would leave the unclear names in place as the real API. Calling loadMoreComplete, refreshComplete, scrollToPosition, findViewHolderForAdapterPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition says what happens without any extra layer. Before I swap each one, I need to confirm that the descriptive method resolves to the same behaviour. Y in particular must be the adapter-position lookup and not the layout-position one, or the +1 header offsets would quietly change meaning. I also need to check that j2 and d2 map to refresh and load-more in that order, not the reverse.

The rename has to keep every argument exactly as it is. That means index + 1, position + 1, currentPosition + 1, tabCount + 1 and parentPosition + 1 stay as they are, along with the plain i in the visibility-percent loop and the plain position on the child recycler. The holder lookup returns null for rows that are not bound, and every caller already guards with a null check or instanceof, so off-screen rows keep being skipped. In RefreshItemsHandler, list.get still runs before any holder check, and I leave that ordering alone. The order of loadMoreComplete before setNoMore in each place also stays, since the footer state depends on it.

The same calls sit in other files, so I rename them everywhere they appear rather than only in AttentionFragment. That covers CommonFeedFragment, VideoDownloadHandler, VideoPositionHandler, RefreshItemsHandler, FavourEventHandler, RecommendHelper, DetailQuestionFragment and any further callers. Leaving some sites on the old names would defeat the point. A project-wide search for the short names on recycler views and layout managers should catch the rest.

For tests, I want to pin down that behaviour does not move. Loading a page that reports the end should finish the footer and set no-more. A refresh should finish the header and land at position 0. refreshAndScrollTop should still scroll to the top. A follow-state update for a visible row should rebind the holder at data index + 1, and an off-screen row should be left for the next bind. The autoplay path in RecommendHelper should still pick the most visible row from the first and last visible positions.